The shared guard at the top of `checkTopology` and `lineIntersectionSFCT` in the polygon/polyline/polypoint topology classes has a name that suggests a type-compatibility test. That misleads readers about why these methods return false early. The guard should be named for what it decides, consistently across every topology class.

Every binary topology class here starts `checkTopology` and `lineIntersectionSFCT` the same way: if `ShapeCompatibility.areCompatible(aS1, aS2)` is false, it returns false straight away. Examples are `PolygonArcTopology`, `PolylineBoundsTopology` and `PolypointCircleTopology`. The name reads like a check on shape kinds. The early false return, though, is probably a quick rejection for shapes whose extents do not meet. I want the guard named `boundsInteract` so a reader knows what a false result means.

I am switching every call site in the same step rather than keeping both names. The uses are identical one-line guards, and a second name would only bring the confusion back. The control flow stays the same: a false guard still returns false before any cast or point-list work. `PolygonBoundsTopology` carries a comment saying its casts rely on `ShapeCompatibility` accepting the pair, and the casts in `PolylineArcTopology` follow the guard too. I still need to confirm that `boundsInteract` keeps whatever type acceptance those casts depend on, or change that comment.

Further classes probably call the old name as well, so I will search for it. A test should pin down that both entry points still return false for pairs the guard rejects. It should also check that an accepted pair gives the same results as before.